The tests for the kids games player, covering the PIN gate, the shell, the parent screen and the catalog, read several app fields whose names hide their purpose. The activity's field for the screen now on display is called `initialState`, as if it held only the first screen. The parent screen's holder type is a generic `ViewHolder`, its switches are named after notify, verify and auto-sync boxes that do not match the settings they change, and the catalog load status is typed as `EventType`. Rename these so the names say what they mean and the tests read correctly.

Today the gate tests wait on and assert `a.initialState` after several steps: after a correct PIN they wait for `Screen.PARENT`, and after a cancel or a lockout they expect `Screen.MENU`. The field is updated every time the activity moves between screens, so it tracks the live screen, not the starting one. The name `initialState` suggests the opposite. A reader could fairly take `assertEquals(Screen.MENU, a.initialState)` after a cancel as a check on how the app started rather than on where it ended up. I'm renaming the field on the activity to `currentScreen`, which says what it holds.

The same kind of mismatch shows up elsewhere. In the parent tests, tapping `notifyBox` sets `reverseLandscape`, tapping `verifyBox` clears `speechEnabled`, and tapping `autoSyncBox` clears `soundEnabled`. Those become `landscapeSwitch`, `speechSwitch` and `soundSwitch`. The holder type for the parent screen, `ViewHolder`, becomes `ParentScreen`, to match the `parentScreen` field it is stored in. The catalog's readonly state compares against `EventType.CATALOG_UNREADABLE`, which is a load status, not an event, so that type becomes `LoadState`. I'm treating all of these as pure renames. Nothing changes in behaviour, timing or the order of screens.

A rename is better here than adding a second, better-named field next to the old one. Two fields for the same screen could drift apart, and the tests would still pass against whichever one was stale. With a single field under one honest name, every call site has to move, and the compiler points to any I miss.

The production side has to change too: the activity that declares and assigns the screen field, the parent screen class and where it builds its switches, the load state enum and everywhere it is used, and any layout or binding code that refers to the old names. I still need to search for reflection or string-based access, since the compiler won't catch those. In the test files the edits are mechanical: GateTest, ShellTest, ParentTest and CatalogTest, including their imports of `unnamed.ViewHolder` and `unnamed.EventType`.

No new test is needed, because the existing assertions already fix the behaviour in place. Correct PIN entry still reaches PARENT with the pad hidden and the idle timer active. Cancel and lockout leave the app on MENU. A restart clears the lockout. A held store lock keeps MENU until it is released. After the renames these tests should pass unchanged, and their meaning stays the same.